When a Midas web ad fails to load, whether from a network error or an SSL error, the view does not reliably record that the load failed. Updating ad data on a view that wraps itself can also loop forever. Failures should be tracked, and updates must not recurse.

Right now `updateAdData` forwards to `adView.updateAdData` whenever `adView` is non-null. In the web client callbacks `adView` is cast to `MidasWebView`, so it can probably point at this same instance. If it does, the call re-enters itself and keeps recursing until the stack overflows. I'm adding an `adView != this` guard rather than changing how `adView` is assigned, since other code probably relies on it referring to the view. With the guard, a self-reference falls through to the rest of the method instead of delegating to itself.

`onReceivedError` and `onReceivedSslError` already stop loading, and the first of them hides the view, but neither marks the load as failed. I'll set the existing `loadFailed` field in both. I still need to check where `loadFailed` is read, probably a finished-loading callback, so that it actually blocks success handling. Tests should cover `updateAdData` when `adView` is this view (no recursion) and `loadFailed` being true after each kind of error.